Right now any logged-in user can open the edit screen for a category, submit an update, or delete it just by putting its categoryId in the request, even if another user created it. Some category endpoints also skip the session check that other screens use. Every category page should require a logged-in session, and editing or deleting a category should be refused with a permission error unless it belongs to the current user. Each user's categories should be theirs alone, in the same way we are already locking down goals, transactions and courses.

Today CategoryController puts no session annotation on any of its handlers. categoryListGet, categoryCreatePost and categoryUpdatePost read loginUser from the session and assume it is there. categoryUpdateGet and categoryDeletePost do not take the session at all. They hand the incoming categoryId straight to categoryService.findOne and categoryService.delete. Nothing compares that id with the caller, so a user who guesses or edits an id can load, overwrite or delete someone else's category.

The first fix is to put @SessionCheck on every handler, as GoalController and TransactionController already do. That gives a missing login the same handling as elsewhere, instead of a null loginUser failing partway through a method. For ownership, categoryUpdateGet and categoryDeletePost need an HttpSession parameter so they can reach loginUser. categoryUpdatePost already has it. I will add one private helper and call it first in all three, before any read or write, so a rejected request never reaches the service. On failure it throws InsufficientPermissionException with the message "他のユーザーのカテゴリーは操作できません". The goal, transaction and course changes use the same exception, so the error pages stay consistent.

For the check itself, the goal version loads the single record and compares its userId. Here I would rather reuse categoryService.findAllByuserId, which the list screen probably already relies on. I check that no category in the user's list has a matching getCategoryId(). That way the rule is "it shows up in your list", which matches what the user can see. It also means I do not depend on whether CategoryModel or findOne expose an owner id. The cost is loading the user's whole category list for each edit or delete. For a personal list that should be small, so I accept it. The odd casing of findAllByuserId is as it is; I call it by that name.

Some edge cases. A null or unknown categoryId matches nothing, so it is rejected instead of reaching findOne or delete. Because I call equals on the model's id rather than on the parameter, a null parameter does not throw a NullPointerException. I still need to check whether there are shared default categories with no owner, as there are for courses. If findAllByuserId leaves those out, users can no longer edit or delete them through these endpoints. That is probably right, but it should be confirmed. I also need to look at how InsufficientPermissionException is mapped to a response, and whether templates that link to update or delete pass anything else the new parameter might need.

Tests should cover the following. Update GET, update POST and delete POST with another user's categoryId each raise the permission exception, and the service's update or delete is never called. The same requests with the user's own id behave as before, and delete POST redirects to /category/list. Requests with no session are handled by the session check before the controller body runs.